Null-parameter checks and equality helpers are called through several unrelated holders: `lang.Checks`, `checks.Intrinsics`, `intrinsics.Checks`, and a `v3.Intrinsics` with short member names like `a`. This makes the code hard to read and search. All call sites should go through one consistently named intrinsics entry point.

In this chart drawing callback, two of the switch branches guard their lambda argument with `Checks.checkNotNullParameter` from `lang.Checks`. Case 2 checks `tipState` under the name "it", and case 4 checks `drawScope` under "$this$Canvas". Across the codebase the same helpers are reached through different classes, and some use opaque names such as `Intrinsics.a` where `areEqual` is meant. I am pointing every file at `kotlin.jvm.internal.Intrinsics`. I am not adding wrappers or keeping aliases, because one canonical class is the point of the cleanup.

In this file the job is only to swap the import and the two call sites. The parameter names passed as messages stay the same. Behaviour should stay the same, but I still need to confirm that the replacement `checkNotNullParameter` and `areEqual` match the old semantics, including null handling in `areEqual`.

Other files need the same treatment. I also need to check that no leftover imports of the old holders remain. A test should pin that passing null still throws with the original parameter name in the message.